Several test classes for the pad and P2P screens each carry their own private helper for touching a view: a touch-down followed by a touch-up, since the pad's buttons act on both. The copies have drifted apart in coordinates and timing, and some never recycle the events they create. I want one shared way, kept with the other test helpers, to tap a pad button and to send a single touch at a point. Every test should use it, so a tap means the same thing everywhere and a fix to it happens in one place.

In P2PScreenTest the private tap(View) builds a down event and an up event at (1, 1), with the up stamped 50 ms after the down. It dispatches both straight to the button and never recycles them. It drives the audio toggle, the two-way intercom button and the PTZ up button. PadToolsTest has its own touch(View, action, x, y), which does recycle, plus a press(id) built on it. LiveViewTest has a touch at (10, 10) and a press that first checks isShown. So the same idea exists in three slightly different forms.

I'm moving the point-touch helper into TestEnv as touch(v, action, x, y), keeping PadToolsTest's form because it recycles the event. Next to it goes press(v), which touches down then up at (1, 1). P2PScreenTest then drops tap and its MotionEvent import and calls TestEnv.press at all four sites. PadToolsTest keeps its press(id) as a thin lookup that forwards to TestEnv.press. Its cell taps, drags and the x2 forward button call TestEnv.touch with their own coordinates, because those depend on where the finger lands. LiveViewTest keeps its isShown assertion and forwards the rest. After that, SystemClock and MotionEvent imports that no longer have a use can go from each class.

There are two behaviour shifts to watch. First, the up event no longer carries a +50 ms timestamp: both events take the current uptime. Second, LiveViewTest's presses move from (10, 10) to (1, 1). Pad buttons should react to down and up wherever they are hit, but a button that checks its bounds or how long it was held would notice, so both points need a look. The existing assertions pin this down and should pass unchanged: audio turns on after the first press and fills the PCM buffer, talk turns on and reaches the device, and one PTZ press yields exactly two IO 4097 messages, an up and then a stop whose first body byte is 0.